Header items in the RecyclerView adapter never receive their view-attached callback. When a header's view attaches, the adapter either bails out or looks up the wrong data item. Header items should be told when their views attach, just as ordinary data items are, so they can react to becoming visible.

In the attach handler I compute the adapter position and whether it is a header, but I always resolve the item through getItemTypeAt(position - getHeaderCount()). For a header that index is negative, so the lookup probably returns null and we return early, or it resolves to something unrelated. Even if we got past that, the StaggeredGridLayoutManager branch only sets isFullSpan for headers and returns without calling onViewAttached. So headers never hear about attachment.

I'll resolve the item from headerTypes.valueAt(position) when isHeader is true, cast to RecyclerItem, and keep the data lookup otherwise. In the staggered header branch I'll call onViewAttached before returning. I'm assuming position indexes headerTypes directly, which should be checked against how headers are stored. The non-staggered path for headers also needs a look to confirm it reaches the attach call. A test should attach a header in a staggered grid and assert that its onViewAttached fires and that the view is full span.